In the menu toolbar class, the local variable that holds the current ToolbarCard from the map is named tbright in several handlers: the tab-selection path, actionPerformed for the left/right scroll buttons, componentResized and componentShown. The name is unclear and does not match what it holds, so the handlers are harder to read. I want clearer, consistent local names in these handlers, in line with the naming cleanup across the other toolbar cards. Behaviour must not change.

Each handler in MenuToolBar looks up the card with map.get(id) or map.get(curSelId) and stores it in a local called tbright. The tab-selection path shows the card through the CardLayout if it exists, and calls appendToolbarCard otherwise. actionPerformed scrolls it with left() or right(). componentResized and componentShown fetch its MyViewport and call checkleftrightVisible when that viewport is the event source. The value is always the card registered for the selected id, so I'll name it card, which is what it is. The same kind of cleanup is happening in related classes: btnn becomes ftSpendBtn, trace becomes field, uri becomes url, and setButtonAction1 is folded into an overload of setButtonAction.

I'm only renaming locals, and each one is scoped to its own method, so there is no shadowing or clash with fields such as curSelId, map, left or mainpane. The null checks, the left/right branch and the viewport source comparison stay exactly as they are. There's no new logic to test. A compile and a quick manual check are enough: switching tabs, using the scroll arrows and resizing the window should behave as before.